The string and form helpers live in a class named StringUtils2 under ui.helpers. Its name is unclear, and the class sits outside the app's own utility package. Callers such as SaveButtonListener should use the helpers from the app.util package under a plain name, so the shared utilities stay in one consistent place.

SaveButtonListener imports ui.helpers.StringUtils2. It calls createBuilder and appendStringAndAttachmentId inside the loop over hospitalizationModel.getUploadedAttachments(), which builds a comma-separated attachmentIds string with no leading comma. Other classes use the same helper: AddTrackerChoiceWithSingleFieldActivity, AddHealthConditionSaveListener and AddMedicalReportSubmitListener. Between them they use methods such as isFutureDate, getDatePart, getTextLength and showDialog. So this is a move and rename across the project, not a local fix. I switch every caller to app.util.StringUtils in the same change, so nothing keeps importing the old class. I keep the method names and arguments identical so behaviour does not change.

I don't add a forwarding alias under the old name. That would leave two names for one helper. I still need to check the remaining callers and comments that mention StringUtils2, and confirm that no other StringUtils already exists in app.util and collides with this one. A test should pin down that three uploaded attachments still give "a,b,c", and that an empty list leaves attachmentIds unchanged.